When the database upgrade finds a model column missing from an existing table and cannot add it, the whole schema scan stops. Any later columns and tables are never brought up to date. One bad column should be logged and skipped, and the other columns should still be added.

In UpdateUtils' table scan, a column index of -1 means the model column is absent from the table, so dynamicAddColumn is called. That call has no try/catch of its own. The only catch sits outside the loop, so one exception ends the scan of every remaining column and table. A table that already holds the column under a different case, such as NAME, is a likely trigger. I'll wrap just the dynamicAddColumn call in its own try/catch and log the failure message with Log.d. Then the loop goes on to the next field. The timing log stays where it is. I'm not moving the outer catch, because it probably still guards the reading of table info.

The test in ModelTest builds a v10 user table with an uppercase NAME column and runs UpdateUtils.onUpgrade from 10 to 260. It then asserts that age, isFollowed and score are all present. This shows that the scan continues past the column that fails to add.